The SSO web view's Android view manager does not fit the APIs it actually runs against. It refers to annotation, map-helper and config types and to web view client, user-agent and event-emitter methods whose names do not match, including a config type with the unclear name `i_2`. So the library cannot be built and registered as a normal React Native view. Screen protection also never takes effect, because it checks the view's own context for an activity. Apps need JS props, commands and events to work, passkey requests to be handled, and the screenProtectionEnabled prop to protect the screen.

Right now `SsoWebViewManager` marks its setters with `@ViewProp`. It builds its command and event maps with `MapFactory.of`, `MapFactory.builder()` and `MapFactory.single`. It takes an `i_2` config object, and the meaning of that name is unclear. React Native only finds view props through `@ReactProp` and `@ReactPropGroup`, and it only reads the maps these methods return. The config hook lines up with the community web view's `RNCWebViewConfig`, which has the same `configWebView(WebView)` shape. I'll switch to `ReactProp`, `MapBuilder` and `RNCWebViewConfig`, and drop the `maps.MapFactory` and `props.ViewProp` imports. `MapBuilder.of` with two arguments covers every place `single` was used, and the `builder().put(...)` chain keeps the same form. The prop names, command names and event registration names all stay exactly as they are.

The calls on the web view client, user-agent helper and event emitter also have to match what those classes really expose. In `createViewInstance` the passkey handler is currently handed over with `setPasskeyRequestHandler`. The `PasskeyRequestHandler` now implements `NavigationListener`, and its `reset()` drops a request that is still in flight when a new page starts. So it should go to the client through `setNavigationListener`. The three URL pattern sets go to `setAllowedUrls`, `setInterceptedUrls` and `setPassthroughUrls`, keeping the same order and the same constants. I still need to check in the client that each setter holds the meaning the old ignore, blacklist and whitelist sets had. Swapping two of them would quietly change which URLs get intercepted. The same applies to `setProduct` for app info and to `dispatch` on the event emitter for the back-with-no-history event.

The screen protection problem is a real behaviour bug, not just a naming one. `setScreenProtectionEnabled` reads `ssoWebView.getContext()`. In React Native that is probably a themed React context and not an `Activity`, so the `instanceof Activity` guard returns early every time. I'll take the context from `mReactAppContext.getCurrentActivity()` instead. I considered unwrapping the view's context through `ContextWrapper`, but the manager already holds the application context, and the current activity is the window we actually want to flag. When no activity is attached, the value is null, the same guard returns, and nothing crashes.

There are some edge cases. In `setSource`, the prop work is posted to the main handler, and that stays as it is. The passkey path still registers the web message listener only when `WEB_MESSAGE_LISTENER` is supported. The navigation listener is set whether or not that support is there, which is harmless, because `reset()` only clears the pending reply. `setThirdPartyCookiesEnabled` and `setLayerType` are still called straight from `createViewInstance` with defaults, so their signatures must stay the same.

Other parts need to change too. The library needs a package that exposes this view manager and the cookie module. The passkey handler and the credential client are new. Every class that used the old names has to move over as well. I should search the project for any remaining uses of `ViewProp`, `MapFactory` and `i_2`.

For tests, the view host harness can now navigate, fire page events, post messages to a JavaScript interface, set and read cookies, and press back. A test should check four things. First, props set from JS land on the web view, for example JavaScript enabled and the user agent carrying the app name and version. Second, the goBack command with no history sends the backNoContentHistory event. Third, navigating to a URL in each pattern set gets the expected overridden result. Fourth, a passkey request still pending when a new page loads gets no reply. Another test should check that enabling screen protection sets the secure flag on the current activity's window.